The job card binding is out of step with the job view model it renders. It still asks for the body text, the freshness text and the location visibility, and its click listener forwards to the share handler. The card should show the model's experience text in the body slot and its freshness value in the freshness slot, tie that slot's visibility to walk-in visibility, and send the click to the item handler. This keeps the card consistent with the other job bindings being realigned now.

Right now the rebind in JobCardBinding4 fills viewModelBodyText from getBodyText, viewModelFreshnessText from getFreshnessText and viewModelLocationVisibility from getLocationVisibility. One listener's onClick calls job.onShareClick(view). The sibling bindings are moving to the same view model vocabulary: getExperienceText, getWalkInVisibility, getFreshnessText and so on. So this card is probably now reading accessors that no longer mean what it expects, or that are gone. I'll point body text at getExperienceText, freshness at getFreshness, and the location-visibility slot at getWalkInVisibility. The listener will call onItemClick instead of onShareClick.

I'm keeping the binding's own field names, such as viewModelBodyText and viewModelLocationVisibility, and the rest of the rebind as it is. Renaming those fields would ripple into the view-setting code for no gain. The listeners stay allocated once and rebound per model, as the existing comment describes. I still need to check that getFreshness returns the type viewModelFreshnessText expects, and that getWalkInVisibility returns the same kind of visibility value the old getter gave. Otherwise the later setVisibility or setText calls would break. A test should bind a model with distinct experience, freshness and walk-in values and assert each lands in the right view. It should also assert that a click on that listener reaches onItemClick and not onShareClick.